The people cards screen sometimes restarts its ripple animation and reloads all cards when nothing new has happened. This can occur when the view is recreated, for example on returning from the back stack, after an earlier profile update or payment. A given profile update or payment should trigger exactly one reload, and the screen should stop reacting to state from a view that has been destroyed.

The event handler reacts to AppEvent.UPDATE_PROFILE and AppEvent.SUCCESS_PAYMENT by restarting the ripple and calling swipeCardViewModel.reload(). The comment and the symptom point to these arriving as sticky EventBus events, though the registration and subscribe annotation still need a look. A sticky event stays in the bus after it is delivered, so every later registration of the fragment gets it again and triggers another reload. The fix is to call EventBus.getDefault().removeStickyEvent(event) inside each matching branch before doing the work. Then the event is consumed once, and other app events are left alone.

A related issue is in startObserving(). It observes modelStream and statusLiveData with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt while the fragment lives on, observers pile up, and the status observer calls view!! on a view that may be gone. Using viewLifecycleOwner ties each observer to the current view. A test should post a sticky UPDATE_PROFILE event, recreate the view, and check that reload runs only once. It should also check that there is one active observer per view.